App startup in this initializer has to be brought in line with the reworked server manager and network module. Today it sets up the server manager, then calls its auto-start with the previous-crash flag and hands a missing exact-alarm permission to its error hook. It also starts the network listener explicitly. The server manager now handles startup and crash-skipping itself, and the network module starts listening as soon as it is obtained. Startup should keep its ordering guarantees: network events only after proxy preferences exist, no auto start after a crash, and a non-throwing report of the missing alarm permission.

Right now I take `nativeNetworkListener` from `appComponent.networkModule` early, with the other components, and call `startListening()` only after `networkSettingsManager.setupInitialPreferences()`. The module now attaches when it is built, so fetching it early would start listening before the proxy preferences exist. I can't keep that line where it is. I'll move the `appComponent.networkModule` access to just after `setupInitialPreferences()` and update the comment to explain why it sits there. I should check that nothing between the two points reads `nativeNetworkListener` before it is assigned, since a lateinit read there would fail.

For the server, `FileServerManager.onAppStartup(previousRunCrashed)` now holds the sign-in and start-mode checks. It also returns early with a log line when the previous run crashed. So I'll replace `setup()` plus `autoStart(...)` with one call that passes `crashlyticsInstance.didCrashOnPreviousExecution()`. That call stays inside the `skipServerAutoStart` guard. I still need to confirm that whatever `setup()` used to do is now covered somewhere else. The missing-alarm case goes to `stopWithError(ExactAlarmPermissionException())` instead of `onError`, so it is still reported and startup still finishes.

A test should pin down three things. First, the network module is obtained only after preferences are set up. Second, `onAppStartup` gets the crash flag and is skipped when `skipServerAutoStart` is set. Third, `stopWithError` fires exactly when `canScheduleAlarms()` is false.